The refresh handling in the live order screen talks to its SmartRefreshLayout through calls whose names are unclear: c(), d(false), k(true), a(header). Nobody reading the code can tell which call starts a refresh, ends one, or ends a load-more. The same letters also mean different things in other screens. I want this screen's refresh and load-more calls to use the layout's descriptive API, matching the other list screens, without changing how loading behaves.

Today the activity sets refreshing to true and calls c() to start the first load, so the first result clears items instead of appending. It installs the header with a(new ClassicsHeader(this)). On failure it calls d(false) or c(false), depending on refreshing. On success it calls d(true) before clearing items. For load-more it calls k(true) when the list is null and start equals Long.MAX_VALUE, and c(true) otherwise. The letters can't be trusted across files: in other fragments k(true) ends a load-more and c() starts a refresh. A plain letter-for-letter rename is not enough, so I map each call by what it does at that point.

Mapped that way, c() becomes autoRefresh and the header goes through setRefreshHeader. Ending the refresh becomes finishRefresh(true or false), and ending the load-more becomes finishLoadMore with the same flag. Both load-more success branches map to finishLoadMore(true), so they become identical, and I reword the comment so it no longer names the old calls. Whether the null-list, Long.MAX_VALUE case should also mark that there is no more data still needs a look. The listener registrations through a(this) and the load-more lambda stay as they are in this file.

A test should pin down three things. The first load clears items. Failure and success end the refresh indicator when refreshing is true and the load-more indicator otherwise. Refreshing is reset to false on every path.